View model factories and base classes are declared against the project's own ViewModelBase rather than androidx.lifecycle.ViewModel. Screen view models therefore cannot be ordinary AndroidX view models with a proper viewModelScope. The factories should accept and return standard AndroidX view models.

SavedStateAwareViewModelFactory implements the androidx.lifecycle factory contract. Its generic a(Class<T>) is bounded by ViewModelBase, and b(Class, ViewModelExtras) returns ViewModelBase. When the requested class name is listed in hiltViewModelKeys, it hands off to savedStateFactory. Because of those bounds, any model that extends androidx.lifecycle.ViewModel directly, such as DynamicFeatureLoadingFragmentViewModel, CoordinatorViewModel or the new coroutine-scoped BaseViewModel, falls outside what this factory's signatures describe. I'm changing the bound and the return type to androidx.lifecycle.ViewModel. The hiltViewModelKeys lookup and the delegation stay as they are.

This has to move together with ViewModelProviderFactory, the fragment base classes' VM bounds, and every view model that currently extends ViewModelBase or ffb. Otherwise overrides and generic bounds won't line up. Other references to ViewModelBase still need a look. A test should check that a ViewModel subclass whose name is in hiltViewModelKeys reaches savedStateFactory. It should also check that names are matched exactly as Class.getName() returns them, which matters for nested classes that use the '$' form.